VideoSliderViewModel no longer compiles against the shared code it depends on. The slider and container models, MainContentRepo and BaseCellViewModel now expose their values as Kotlin properties, and the slider-to-listing conversion is an extension on the slider item. This class still calls the old getter methods and the old converter form, and it declares its container type in a way the base class no longer accepts. It needs to build again with no change in behaviour: the same slider requests, the same empty-list fallbacks, and the same tap handling that opens the video article page.

Right now the view model reads everything through getter calls. It calls getFunctionalSliderApi() on the container item, getSliderItems() on the slider response, and getRetrofitUtil() on the repository. On the tapped item it calls getTitle(), getLandingPage() and getLandingPageApi(), and on the listing model it calls getDesc(). It converts each slider item with ModelConverter.toMCListing(sliderItem, containerItem = null), and it overrides containerType as a read-only property with a getter that returns the VideoSliderContainer class name. The logic is simple: build the request, map the items, fall back to an empty list, and on a "videoDetail" tap fetch the listing and open the article page on the main thread.

The failure is about types, not behaviour. The neighbouring code that changes alongside this class already uses the new forms. The paging source and the main list fragment import ModelConverter.toMCListing as an extension. ArticleListViewModel reads retrofitUtil and sliderItems as properties. The base cell view model now expects getContainerType() as a function override, so my property override no longer matches anything. Each old call site has to move to the form that the shared code now provides.

I could add small compatibility getters on the models, or a wrapper that keeps the two-argument converter alive. I won't, because every other caller is already moving to plain property access and the extension import. Keeping a second way in for one class would leave two names for the same thing. The cleaner result is to follow the shared API: import toMCListing, call sliderItem.toMCListing(false), and read layoutType, title, landingPage, landingPageApi, desc and sliderItems directly. The one step I'm less sure of is the converter argument. The old call passed a null container item, and the new one takes a boolean. I pass false because I expect it to mean the no-container case, but I still need to check the converter to confirm that false matches what null did before.

The null handling has to stay exactly as it is. A missing response, a null body or null sliderItems must still produce an empty mutable list, never null. A missing landing page must still fall through to the empty branch of the when, and the log lines must still print an empty string when the item is absent. The later cast of the result to ArrayList<MCListingModel> depends on toMutableList, so I keep that call rather than returning the mapped list directly. The repository's getUrlParamsMap result keeps its fallback to a new HashMap, and the two keys are still written over any parsed entries with the same names.

Beyond this file, I need to look at whether other cell view models that extend BaseCellViewModel still override containerType as a property. If they do, they break in the same way. Any remaining callers of the two-argument converter would fail too. Other code probably also reads SliderItem or FuncContainerItem through getters, and all of it will need the same treatment before the module builds.

A test should check three things. First, that getConvertedMCObj returns an empty list for a null response and a mapped list of the same length for a populated one. Second, that getContainerType() returns the VideoSliderContainer class name. Third, that a "videoDetail" tap with an empty fetch result opens nothing, while any other landing page does nothing at all. If the converter can be observed, a test should also pin that the flag passed for video slider items gives the same listing fields as before.